In the ScrollContainer method that decides whether a node is at the edge of the visible area in a given direction, the code copies the node and the direction byte into local aliases and then uses only the aliases. This adds noise to an already dense switch and makes it harder to see what is being compared. Please tidy it so the logic reads straight from the parameters, with behaviour kept exactly as it is.

Right now, once an ancestor is confirmed to be a ScrollContainer, the method casts scroller to activeScroller. It then sets target to node and dir to direction, and switches on dir. Cases 1 and 2 check vertical scrolling (hasFlags(1) and height less than prefHeight) against getAbsoluteY(target) and target.prefHeight. Cases 3 and 4 check horizontal scrolling (hasFlags(2)) against getAbsoluteX(target) and target.prefWidth, measured against posX, offsetX and width. Neither alias is reassigned anywhere in this block, so each one is only another name for its parameter.

I plan to drop both locals. The null check becomes activeScroller != null && node != null, and the switch is on direction. Every getAbsoluteY, getAbsoluteX, prefHeight and prefWidth use then reads from node directly. I could keep the aliases under clearer names, but a name that only restates a parameter adds nothing. Because direction is already a byte and dir was a byte too, the case labels 1 through 4 and the switch behave the same. The comparisons, the early return false paths and the break statements stay as they are.

Before I finish I still need to check two things later in the method: that nothing after these cases uses target or dir, and that node and direction are not reassigned. Otherwise the substitution would change meaning. I am not adding a new test, since nothing should behave differently. Existing tests for moving focus up, down, left and right inside a scrolled container, including a node partly outside the viewport, should still pass.